PositionCalculator keeps its scope as a project-local ScopeContext, so it cannot take the kotlinx coroutine scope that callers elsewhere now create. Its field and constructor should accept a standard kotlinx CoroutineScope. That way size animations launch on the same scopes the rest of the code uses.

PositionCalculator stores a resolver, a callback and a scope, and its constructor assigns all three. The scope is typed as ScopeContext. Other places are moving to the kotlinx type: view models and features now build ScopeHolder(CoroutineScope(Dispatchers.Main)), MethodInvocation extends CoroutineScope, and coroutine bodies cast their receiver to CoroutineScope. Keeping ScopeContext here would leave this node as the odd one out and force callers to convert between the two types. The simplest fix is to retype both the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it. I am not adding an adapter, because the other classes are dropping the wrapper types too.

The constructor signature changes, so every place that builds a PositionCalculator or reads its scope still needs a look to make sure it passes or expects a CoroutineScope. Any launch from this node should probably go through the kotlinx launch path, which CoroutineUtils.launch wraps. A test should pin down that building the node with a real CoroutineScope keeps that exact instance in the scope field, next to the resolver and callback it was given.